Starting a rotate action on an entity does not turn it. Instead it tweens the entity's scale toward the requested angle, so a 90-degree turn blows the sprite up and leaves its rotation unchanged. The rotate action should change only the entity's rotation, reaching the target angle within half its set duration, and leave the size alone. Any feature that spins or turns entities with this action is broken until this is fixed, and a test should guard it.

RotateAction.createTween builds its tween with Tween.to(target, EntityAccessor.SCALE, duration / 2).target(angle), so the accessor writes the angle into scale. This looks like a copy from a scale-type action where the field constant was never switched. The fix is to tween EntityAccessor.ROTATION instead. I am keeping the half-duration timing and the ease handling as they are, because that timing is probably intended and changing it is outside this bug. The accessor presumably already supports a rotation type, but I still need to check that ROTATION maps to the entity's rotation getter and setter.

For coverage I want to extend the existing ActionTest scenario instead of writing a new one. After the fade, I start new RotateAction(90).setDuration(1) on the flag and advance the world by 0.6. At that point rotation should be 90, because half the duration has passed, and getScale should still be exactly 1, which is the value the bug would have broken. GameWorld or the rotation path probably queries Gdx.graphics, so the test needs a stub that answers getWidth with 1200 and getHeight with 800 and returns null for everything else. I will use the shared GdxStubs helper for that. The stub has to be installed before the world is constructed, and it covers the whole test, including the earlier wave and fade checks.